The third six-image collage layout ignores the editor's styling controls. Changing corner radius, spacing, border, rotation or the background does nothing on this page, while the user expects every layout to respond the same way. The page should expose the same public styling entry points as its sibling six-image layouts: corner radius for all six frames, a background image and colour, spacing around each image, margin around the whole grid, and a uniform tilt for the images. Until then this layout looks broken next to the others, and users cannot style it at all.

Right now `SixImageCollageFragment3` builds its view in `onCreateView`. It styles six drawables, `drawable1` through `drawable6`, through `ImageSwapHelper.styleDrawable`, wires up the six `TouchImageView`s for long-press drag and click, and tags each one with its URI. It looks up the grid container (`fl_Container_Fragment`) and the background `ImageView` (`iv_Background`), but only into local variables. Once `onCreateView` returns, nothing outside the method can reach them, and the class has no public methods for changing any of its appearance.

That is why the styling controls do nothing on this page. The same gap exists in the sibling six-image fragments, and I'm closing it in all of them together. One of them even says so in a comment: its container and background are kept only in locals, so it has no margin, rotation or placeholder setters. To keep things uniform, I'll give this fragment the same method names and signatures its siblings get: `applyCornerRadius`, `setBackgroundImage`, `setImageMargins`, `setContainerMargins` and `setImagesRotation`. That way whatever drives the editor can treat them alike.

First I promote `containerLayout` and `background` from locals to public fields and assign them in `onCreateView`. The drawables are already reachable as fields, so `applyCornerRadius` only has to call `setCornerRadius` on each one; the int widens to the float the drawable expects. `setBackgroundImage` sets the image resource and the background colour on `background`. The colour argument is passed straight to `setBackgroundColor`, so callers probably need to pass a resolved colour rather than a resource id, despite the parameter name. I'll check the call sites for that. I could build a shared base class or a helper that loops over the six views, but the siblings are written out per view. Matching them keeps this change small and lets the later refactor cover all of them at once.

The margins take a total spacing value and put half of it on each side of every image, so two neighbouring images end up a full `spaceMargins` apart. Because of integer division, an odd value loses one pixel. The container gets the same halving. `setImagesRotation` calls `setImageMargins(2 * Math.abs(rotationAngle))`, so each side gets exactly `|angle|` pixels, and a negative tilt still produces a positive gap. Each image then gets the same `setRotation`. That matches the doc comment saying each tilted image gets the angle's size as its margin on every side.

These methods carry risks of their own. The casts assume each image's parent is a `LinearLayout` and the container's parent is a `FrameLayout`, which is why the `FrameLayout` import is needed. I still need to confirm that against this fragment's layout XML, because the wrong parent type would throw a `ClassCastException` at runtime. Every method also dereferences fields that only exist once the view is created. A caller that invokes them before `onCreateView` or after the view is destroyed will hit a null. I'll check that the editor only calls them while the page is attached.

A test should inflate the fragment and then check several things. After `setImageMargins(10)`, every image's layout params should report 5 on all four sides. After `setContainerMargins`, the container should be updated the same way. After `setImagesRotation(-15)`, each image should have rotation -15 and margins of 15. After `applyCornerRadius`, all six drawables should report the new radius. After `setBackgroundImage`, the background view should hold the given resource and colour.